The Facebook fragment crashes in a few ways. If the web view cannot be created, setup keeps going after the activity has already been told to finish. Tearing down the content panel can skip some web views or index past the end. Re-creating the fragment's view can register it with the event bus a second time. All three paths should fail cleanly instead of crashing.

When creating the web view throws, the catch block prints the trace, finishes the activity and reports the error. Then it falls through to webView.setVerticalScrollBarEnabled and setLayoutParams, where webView is probably null or unusable. Returning right after the report is the smallest fix, and the activity is closing anyway. In the teardown loop, I iterate from 0 up to a count read once from contentPanel.getChildCount(). The NestedScrollWebView branch probably removes the child from the panel. Forward removal shifts later children down, so some get skipped and getChildAt runs past the end with a stale count. Walking from count - 1 down to 0 keeps every remaining index valid without re-reading the count.

onCreateView registers with EventBus on every call, while the paired unregister is in onDestroy. A view rebuilt without the fragment being destroyed would register twice, which EventBus rejects. Checking isRegistered first keeps the pairing intact. Tests should check three things: a failed web view setup ends without a crash, a panel holding several web views is fully cleared, and calling onCreateView twice does not throw.